The free experience screen's view model still gets its data access from the old shared private-doctor repository, while the other dorvinor view models are moving to the buy-service repository. It should use that same shared repository, so every screen reads and writes through one instance.

Right now FreeExperienceViewModel imports repository.PrivateDoctorRepository and keeps a public field set from PrivateDoctorRepository.getInstance(). The sibling view models (OrderPayViewModel, BuyServiceViewModel, DorviNorViewModel) are being switched to app.dorvinor.repository.BuyServiceRepository, whose shared instance comes from obtain(). If this one view model stays on the old class, free-experience data goes through a different repository than the rest of the flow, which breaks what the class comment promises about one shared instance. That split probably also keeps the old class alive only for this caller.

The fix is small: change the import, the field type, and the initializer to BuyServiceRepository.obtain(). The field stays public and keeps its name, so callers still use repository. I still need to check what callers do with it. Any method they call on the old type has to exist on BuyServiceRepository, possibly under a new name, as with fetchMemberCards and fetchDorviNorRight in DorviNorViewModel. A test should pin down that this field and the sibling view models' fields all point at the same instance.